The comments in the MRZ parser test class are in English, while the rest of the project's source comments are moving to Russian. Maintainers who read Russian should find the explanations of the ICAO 9303 specimen zones and of the failure cases in one consistent language. The comments should be translated to Russian. Test behaviour and the test data must stay exactly as they are.

The test class documents what it checks through three English comments. The class KDoc says the ICAO 9303 specimen zones are parsed the way the scanners hand them to TextParser. A note in refusesWrongCheckDigitAndMalformedText says the birth-date check digit 2 has been changed to 3. Another note flags the unknown document code in the input that starts with "X<UTO". The wider effort is probably to make comments in the project's sources Russian, so these three are translated in place and keep their meaning. The reference to TextParser stays in Latin script because it is an identifier.

I change only comment text. The MRZ string literals, the ParseOptions(verifyCheckDigits = false) call and the assertTrue/assertFalse assertions stay byte-for-byte the same, since altering any of them would change what the test pins down. The translation has to stay precise: it must still say that the changed digit is the check digit of the birth date and that it went from 2 to 3, because that explains why the parse is expected to fail. Nothing else is needed in this file. The other files in the same sweep still need a look for consistent wording.